In the anomaly management portlet, a search run by one support user appears to leak into another user's view: when a second signed-in user renders the portlet, they may see the first user's search criterion. Each user should see their own unfiltered list.

The suspicion is that the search criterion set by rechercherAnomalieAction is stored somewhere shared, perhaps on the portlet instance or in application-scoped session state, and not per user. Render then reads it back as the "critere" attribute for whoever comes next. The companion search test checks affinerRecherche after a CSV export, which points to the same kind of state problem in the results portlet. I still need to look at how the anomalies portlet keeps the criterion before deciding where it should live. Per-user session scope is probably right, because keeping it on the instance would mix users.

The test needs two distinct signed-in visitors. The first reports an anomaly, takes its getNumDemande, searches by that identifiant and renders. The second, on a fresh session, only renders. The assertion is that the second visitor's last render has no "critere" attribute, so the test fails for as long as the search criterion is shared between users.